In phone boost, unchecking an app in the list does not spare it. The boost button kills the background processes of every installed non-system app except our own, whatever the user left checked. The existing test misses this because it only looks at the last package killed. Separately, pressing Back while the rocket animation is running does not stop the pending steps, so the result screen can still open after the user has left. Only checked apps should be killed, and leaving during the animation should open nothing afterwards.

Today `BoostActivity.killBackgroundApps()` asks the package manager for every installed application. It calls `killBackgroundProcesses` for each one that does not carry `FLAG_SYSTEM` and is not our own package. `checkedIndices`, the user's choice in the list, is passed on to `BoostFinishActivity` but never used to filter the kill pass. So an unchecked app such as Gamma in the test setup is killed like any other. The fix belongs in that loop. I build the package names of the checked entries from `LoadBoostActivity.processes` and only kill a package that is also in that set. I keep the existing flag test and the exclusion of our own package, and tighten the method's comment to match.

The test as it stands could never have caught this. `ShadowActivityManager` only remembers the last package passed to `killBackgroundProcesses`, through `getBackgroundPackage()`. Asserting that the last one is not "com.example.gamma" says nothing about the packages killed before it. If Gamma is killed early in the pass, the test stays green. I need a record of every call.

A custom shadow is the least intrusive way to get that record. It extends `ShadowActivityManager`, overrides `killBackgroundProcesses` to append to a static list, then calls super, so `getBackgroundPackage()` keeps working. It is applied with `@Config(shadows = ...)` only on the boost-flow test rather than globally. The list is static, so it has to be cleared in `setUp`, or one test's kills would leak into the next. Because the super call still runs, the check that the last kill matches the last checked process in list order still holds. The Gamma assertion becomes "the recorded list does not contain Gamma", which is what the test comment claims.

The second problem is in `BoostFinishActivity`. Its animation probably schedules follow-up steps on a handler or through animator listeners, and the last of them starts the result screen. Nothing cancels those when the user presses Back and the activity is destroyed, so the result can still appear later. The fix should drop any pending callbacks and stop the animation when the screen goes away. I still need to check exactly where the steps are posted, so that every one of them is cancelled, not just the final start. Putting the cleanup in the teardown callbacks rather than only in `onBackPressed` also covers other ways the screen can close.

For that I want a test that does not go through the whole launcher flow. It builds `BoostFinishActivity` directly with an empty `checkedContacts` list, since the animation path should not depend on which apps were picked. It advances the clock 10000 ms so the rocket is already under way, presses Back, and drives the controller through pause, stop and destroy. It then advances another 5000 ms and asserts that `getNextStartedActivity()` is null. An empty list is an edge case worth exercising anyway, because the screen must not crash when it has nothing to count.

What the tests pin down is the behaviour the user cares about. No unchecked package ever reaches `killBackgroundProcesses`, the checked ones are still killed in list order, and a boost screen that has been left starts nothing later. The other job tests are being tightened in the same spirit, checking that closed screens release their service connections and stop their timers. These two tests match that pattern.